The function authorization screen shows a static list that comes in from the previous screen, yet its list still responds to pull-to-refresh gestures. Users can drag it and see a refresh indicator that does nothing. The list should scroll normally without offering any refresh behavior.

FunctionActivity reads a parcelable list of FunctionAuthorize from the intent extra "data" and wraps it in a FunctionAdapter. It sets that adapter on mListView, a PullToRefreshListView. Nothing else configures the view, so it probably keeps the library's default mode, or whatever the layout sets, and still offers a pull gesture. No refresh listener appears here. Since the data arrives once from the intent, there is nothing to reload, and the gesture is just a dead end.

I could swap the view for a plain ListView. That would mean changing the layout and the @BindView type, and the XML is shared with other code I would need to check first. It is simpler to keep the widget and call setMode(PullToRefreshBase.Mode.DISABLED) after setting the adapter. That needs the PullToRefreshBase import and nothing more. A check on the screen should confirm that pulling from either end shows no indicator, and that the list still scrolls and shows every item.